VideoTest is order-dependent: when one test finishes right after a click, the next test's first click on a ButterKnife-bound view is silently ignored. Each test should start with clicks working, so that results do not depend on which tests ran before.

The @Before method in VideoTest only resets the fake server through AppHost.server().reset(). ButterKnife's DebouncingOnClickListener keeps one static flag, `enabled`. A click turns it off and posts its re-enable to the main looper. If a test ends right after a click, that posted runnable probably never runs under Robolectric. The flag then stays false into the next test, and every bound click there is dropped. Because the flag is static, it lives for the whole JVM and is not tied to any activity.

I will set the package-private static `enabled` field back to true by reflection at the start of each test. The other option is to drain the looper at the end of each test. That relies on every test ending cleanly, and it does not help when some other test class leaves the flag off. Reflection does depend on the field's name staying `enabled` across ButterKnife versions. If it is renamed, getDeclaredField throws and the setup fails loudly, not silently. The now-unused ArrayList import goes away, and a Field import is needed. To pin this down, a test that clicks on its first line should pass even when it runs after a test that ended on a click.